A test in CoupleControllerTest sets the JVM-wide "scope" system property to EX_CT_SS_SYSTEM and clears it afterwards. That global state can leak into other tests or change results if they run in parallel. The test should run without touching system properties and still check the same behaviour.

Right now the test writes the ieasys and consol files into a temp directory. It then calls System.setProperty("scope", "EX_CT_SS_SYSTEM") before looping over the rule names SystemName, XcfCfrmFormat, PrimaryCouple and XcfCfrmPolicy. It clears the property in the finally block next to server.shutDown(true). That property is process-wide. Any test running at the same time sees it. I need to check whether the controller or the rules under test still read "scope" at all. If the scope is now supplied some other way, the property does nothing here and just adds risk.

The fix is to drop both the set and the clear and keep the try/finally, which still shuts the server down. I won't move the property into a per-test helper or a JUnit extension, because that keeps the global dependency. Once the change is made, the four rule assertions should pass unchanged with no "scope" property defined. If they fail, the scope has to reach the code by some explicit route instead.